The response handlers for write-count requests still go through static helpers on ModbusSlaveHandler and a callback interface whose method name is generic. They should match the renamed, instance-based API that the other handlers are moving to, so the protocol package stays consistent and compiles.

CountWriteResponse implements ResponseCallback with a handle method. It validates the four-byte echo through the static ModbusSlaveHandler.checkResponse(owner, response, 4, 0). It then compares the address word at offset 0 against the expected address and reports M109 on a mismatch. On every path it ends by calling ModbusSlaveHandler.complete(owner, callback, exception), and exception is null on success. The handler interface is becoming ResponseHandler with handleResponse, and the byte-count check and completion are moving onto the owner instance as checkByteCount and reportError. CoilWriteResponse and ReadResponse are being converted the same way, so this class has to follow or it will stop compiling.

I keep the logic as it is. Only the interface, the method name and the two owner calls change. The arguments stay in the same order, minus the leading owner. A test should check three things: a correct echo completes with a null error, a wrong address still produces M109, and a short response reaches the callback exactly once. I still need to find anything else that refers to ResponseCallback or calls handle on this class.